Several classes import ContextCompat under the alias ColorResources. The alias hides the fact that these calls are plain ContextCompat.getColor lookups, and it makes the code harder to search and to read alongside the rest of the codebase. The goal is for every call site to refer to ContextCompat by its real name, with no change in behaviour.

In SimpleListViewHolder, a linkedText title has its colour set through ColorResources.getColor(adapter.context, 2131099706). ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias appears in PodNameWatcher, ComuneSpinnerAdapter, StringSpinnerAdapter, QuoteSimulatorDraftViewHolder, InvoicesAdapter and probably a few more files. Nothing is wrong at runtime. The trouble is readability: someone searching for ContextCompat usages will miss these call sites, and the alias suggests a wrapper class that does not exist. I could instead keep the alias and add a real helper under that name, but that adds a layer for no benefit. The direct fix is to import ContextCompat plainly and rename each call.

The change is purely mechanical. The arguments stay the same everywhere, including the raw integer IDs such as 2131099706, and the branch logic stays the same too. The other files that use the alias have to change with this one. After that, a search for ColorResources should come back empty. There is no behaviour to test beyond a clean compile, so a build is the check.